Confirming a pomodoro tag action dismisses its popup, but the code still depends on an obscure internal coroutine scheduler (kotlinx.coroutines.scheduling.a.n, a value of unclear purpose) and on a PopupBuilder callback type. The tag work should run on the standard IO dispatcher, with the callback typed as a message dialog.

In PomodoroTagAction.invoke, case 0 resolves the controller's scope through ScopeProvider.scopeOf and launches a PomodoroTagTask through CoroutineLauncher.launch. The dispatcher it passes is kotlinx.coroutines.scheduling.a.n, a field reached through an internal, opaquely named class whose purpose is unclear. It also reads DispatcherHolder.defaultScheduler into a local that is never used. The callback field is typed as PopupBuilder, and all the code does with it is call dismiss(). I mean to pass Dispatchers.getIO() explicitly, since the tag task probably does storage or network work and IO is the public dispatcher for that. The local changes to CoroutineDispatcher, read from DispatcherHolder.dispatcher.

The callback becomes a MessageDialog. That only compiles if MessageDialog provides dismiss(). The callback field's declared type and every caller that builds this action have to change with it. DispatcherHolder also needs to expose a CoroutineDispatcher named dispatcher, and I still have to check those other files. The branch keeps the same order: launch the task, dismiss the dialog, return UnitValue. A test should check that confirming launches PomodoroTagTask on the IO dispatcher and dismisses the dialog exactly once.